The report dialog opened by ReportClickListener2 does not work. It is the dialog titled "ابلاغ عن القناة لا تعمل او مشكلة " with name, email and message fields and OK and close buttons. Most of the view IDs the listener looks up do not match the IDs in the layout it inflates, so the screen probably fails to build or crashes with a null view as soon as the user taps to report a channel. Users need this dialog to report a broken channel. It should open with its styling, fonts and hints applied, and both buttons should work.

When ReportClickListener2 is clicked, it inflates a dialog view and makes the window background transparent. It then calls findViewById for the card container, the title, the two labels, the three inputs and the two buttons. Each result is used straight away: setBackground on the containers, setTypeface and setText on the title and labels, enableFocus and setHint on the inputs, and a ReportSubmitListener2 on the OK button. There is no null check anywhere. So if a single lookup does not resolve to a view in the inflated layout, the dialog crashes. It fails on reportLayout at the very first setBackground, or further down the chain.

The cause is that the IDs in the lookups are reportLayout, reportTitle, reporting, mail, email, message, okBut and closeBut. These probably are not the IDs in the layout this listener inflates. That layout seems to use select for the container, report for the title, n and e for the two labels, name, address and massage for the inputs, and ok and cancel for the buttons. Only R.id.name already matches. Some of the old names, such as email and message, may exist in other layouts in the project. That would explain why the code compiles yet still gets null at runtime.

I will point each lookup at the layout's real ID and keep the Java variable names as they are, so nothing downstream changes. That covers the drawables, the typefaces, the hints and the listener wiring. The code also suggests a second route: rename the IDs in the XML to match the Java names. I am not doing that. The layout is probably shared, or referenced from elsewhere, and renaming its IDs would shift the breakage somewhere else. It also would not help the sibling listeners, which have the same kind of mismatch against their own layouts.

I need to be careful with the spelling. The message field really is massage in the layout, and I have to use it exactly as written rather than correct it. The same goes for the one-letter n and e. They look odd, but what matters is that they match. I also need to check that none of these IDs, especially the short ones, point to a view of a different type. For example, ok and cancel should both be LinearLayouts, or the implicit cast will fail. Other report and feedback dialog listeners need the same kind of correction against their own layouts. I will fix each one against its own XML, not copy IDs between them.

A test should open the dialog from this listener and check several things. Every lookup should return a non-null view of the expected type. The title text and the hints should be set. Tapping the OK button should reach ReportSubmitListener2 with the name, email and message fields from this dialog. The close button should be present and have its background applied.